The yearly app-usage presenter still loads usage through the project's older async helpers: a deferred operation, the workers scheduler holder, a custom Subscription observer with a default error handler, and a separate unsubscribe utility. Sibling presenters, such as the today app-usage, break-in alerts and disguise lock presenters, are being moved to RxJava 2 at the same time. This one should follow them so the app runs a single async stack. The behaviour should stay as it is: the load runs on the io scheduler, the result arrives on the main scheduler, and a live load is cancelled on stop.

Today loadUsage wraps a MultiPurposeListener in a DeferredOperation. It subscribes on Schedulers.io from the workers package and observes on MainSchedulers.getMainScheduler(). The result goes to a custom Subscription built from a DebugActionCallback and ErrorHandlers.DEFAULT. onStop checks isUnsubscribed(), and only a live subscription is cancelled through SubscriptionUtils and nulled. A finished one stays referenced. The sibling presenters are moving to RxJava 2, so this presenter is the odd one out. That is the only reason for the change.

I'll build the stream with Observable.fromCallable on the same MultiPurposeListener, which implies it probably needs to act as a Callable. It subscribes on Schedulers.io() and observes on the unchanged main scheduler. For the observer I'll construct a LambdaObserver directly, with DebugActionCallback as onNext, Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). I'm not using subscribe(consumer), which returns a Disposable, because the sibling presenters type their field as LambdaObserver and keep the explicit construct-then-subscribe shape. Matching them keeps the migration uniform. The trade-off is a dependency on io.reactivex.internal classes. ON_ERROR_MISSING also means an error now goes to the RxJava error path instead of whatever ErrorHandlers.DEFAULT did, so that is worth a look.

onStop keeps its semantics, with isDisposed() and dispose() replacing the old calls. The existing behaviour stays as is: the field is assigned after subscribe, and a previous subscription is overwritten without disposal. The DeferredOperation import looks unused once this lands, and other users of the old helpers still need checking. Tests should pin down three things. The callback runs on the main scheduler after the load finishes off-thread. onStop while a load is in flight disposes it and clears the field, so no callback fires afterwards. A completed subscription is left in place by onStop.